User-facing wording in the app is terse and reads like internal labels. The site list screen is titled "Site list" when a plain "Sites" reads better, and alarm states appear as "Active no ack" or "Active ack" instead of clear phrases. The screens should use natural, readable titles and state descriptions.

The site list screen's title currently renders as "Site list". The SitesServersJobTest checks the whole texts() sequence of SiteListActivity after saving a server, after renaming a row to "Warehouse", and after deleting a row in edit mode, so each of those assertions bakes in the old title. The fix belongs in the string resource, probably the activity's label or title, and not in the activity code. Once the resource reads "Sites", the test expectations follow without any other logic changing. Row labels and the "›" markers stay as they are.

The alarm state texts get the same treatment as part of this wording pass. AlarmDetailJobTest expects "Active, not acknowledged" and "Active, acknowledged", including inside the pump condition that waits for the acknowledge to arrive. I still need to check that no other test or screen compares against "Site list" or the old state strings, since a stale match would break quietly. The tests should pin the exact new visible strings in order.